Callers of the shared client cache and of the object-cloning helper still cast every result by hand: a ledger looked up by name is cast to LedgerAccount, and a cloned template record is cast back to TemplateRecord. Now that these lookups and the clone helper carry their element types, the casts are noise. They make the code harder to read and can hide a real type mismatch until it fails at runtime. The casts should go from this form controller, and from the other controllers that use the same lookups, with no change in behaviour.

Today the controller builds the tax-rate string by fetching the SGST, CGST, IGST and UTGST ledgers from ClientDataCache.getInstance().getLedgerAccountsByName() and casting each one to LedgerAccount. Two update paths copy the first selected TemplateRecord through ClientUtils.cloneObject, cast the result back to TemplateRecord, set a track id or a name, and save it with the action UPDATE_COMP_BAR_ID or UPDATE_BAR_CONFIG_NAME. The outer casts made sense when the map lookup and the clone helper returned Object. They are probably typed now: the ledger map keyed by name to LedgerAccount, and cloneObject returning the same type it is given. I still need to confirm both signatures before I drop the casts.

In this file I only remove the outer casts. The inner (TemplateRecord) cast on this.selectedRows.get(0) stays, because selectedRows looks untyped and that cast is what fixes the clone's return type. Removing it would turn the assignment into a compile error or an unchecked conversion. I am not retyping selectedRows here, because that would spread into every place that fills it. The same cleanup runs through the branch-sale, purchase and action-dialog code, so the whole change stays one mechanical pass with no edits to logic.

Behaviour must not move. If a tax ledger is missing, the lookup returns null and the rate call throws. The existing catch then leaves taxRates null, as the nearby comment says. An empty selection still fails at get(0), as before. A test should check that the tax string keeps its "SGST:…;CGST:…;IGST:…;UTGST:…" format, and that a missing ledger still gives null. It should also check that each save receives a clone carrying the new track id or name with the right action, while the selected record itself stays unchanged. The build should raise no new unchecked warnings.